Pressing the Channel Up button on the remote while the player screen is open does nothing. The screen's key handling already knows how to jump to the next channel, but key presses received by the hosting activity never reach it. The activity also cannot tell whether the player used a key, so it cannot decide whether to handle the key itself. Channel Up should move to the next channel during playback. The activity should be told that the player handled the key, so the same press is not acted on twice.

PlayerFragment lazily creates several activity-scoped view models (playback, category, channel) and, in its observer setup, attaches PlayerObserver instances tagged with an integer mode, the last being mode 9 on the channel programUpdates. PlayerObserver's default branch already treats its payload as a KeyEvent: on ACTION_DOWN with KEYCODE_CHANNEL_UP it launches GotoNextChannelCoroutine on the IO dispatcher. Nothing feeds key events into that branch, though, because the fragment never subscribes to a key-event source. The activity-side MainViewModel appears to hold the key stream, exposed through getKeyEvents, so that is the missing link.

I want the fragment to obtain MainViewModel in the same way as the other view models: a createViewModelLazy with the activity's store and factory producers, plus a getMainViewModel accessor. Then it observes getKeyEvents() with the view lifecycle owner through a new PlayerObserver with tag 10, which should fall into the default branch. Scoping the model to the activity matters, because a fragment-scoped instance would never see what the activity posts. The observer also has to report back. It computes whether the event is a non-null Channel Up, navigates only on ACTION_DOWN, and writes that flag into MainViewModel's getKeyConsumed(). That call goes through owner.getMainViewModel(), so the accessor is needed on the fragment.

Edge cases: the ACTION_UP of Channel Up must still count as consumed, or the activity would act on the release. A null event or any other key code must report false. The LiveData replays its last value when the view is recreated, so a stale ACTION_DOWN may trigger one extra channel change; I should check that. Tests should pin down four things: one navigation per Channel Up down press, none on release, consumed true for both phases, and false otherwise.